The WC car radio screen subscribes to and reads CAN bus radio data through bare integer slots (100, 101, 102, 107, 109, 112) spread across registration, unregistration, the notify switch and several helpers. The radio list screen uses the same numbers, and the DJ radio screens have their own set. Nothing ties a number to its meaning or to the callback class that fills the slot. One wrong or stale number would silently break updates or leave a listener registered. I want every slot to be referred to by a meaningful shared name, and the screen's behaviour must stay exactly as it is.

Right now WCRadioActivity refers to radio state purely by index into DataCanbus.NOTIFY_EVENTS and DataCanbus.DATA. Band is 100, the AM and FM preset updates are 101 and 102, frequency is 107, search state is 109 and the lit channel is 112. These numbers appear in addNotify, in removeNotify, in the switch cases of mRefresh.onNotify, and in updateFreq, handleSearcherState and handleLightChannelID. The comment above addNotify already warns that the registration list has to match removeNotify. That is exactly the kind of invariant that bare numbers make easy to break, because nothing tells you that 109 here and 109 there mean the same thing.

The real cause is that the meaning of each slot is set by whatever fills it, presumably CallbackWCCarRadio, which already owns CHANNEL_FREQ_AM_PRESET and CHANNEL_FREQ_FM_PRESET. The consumers just copy its numbers. WCListAct repeats 100 and 112 and adds 103 and 105 for the list frequencies. The DJ screens use a parallel block from 113 to 125, which shows how easily a number could be pasted between the two families by mistake. So the names belong on CallbackWCCarRadio, with U_RADIO_BAND, U_RADIO_FREQ, U_RADIO_SEARCH_STATE, U_RADIO_LIGHT_ID, U_RADIO_CHANNEL_AMFREQ_PRESET and U_RADIO_CHANNEL_FMFREQ_PRESET, plus the list codes WCListAct needs. CallbackDJCarRadio gets the matching set.

I considered private constants inside the activity, but WCListAct reads the same slots, and a second private copy would just move the duplication around. An enum would read nicely, but onNotify receives a plain int updateCode and switches on it. Case labels have to be compile-time constants, so the names must be public static final int fields with literal values. Anything computed at runtime or wrapped in an enum would not compile in the switch without a lookup layer.

The values must not change. Each constant has to equal the literal it replaces, because the CAN side writes into those exact slots. Behaviour otherwise stays as it is. The AM and FM preset cases still index DataCanbus.DATA with updateCode itself, and they still use that value to index the preset arrays. That keeps the existing assumption that it lies in 0..5 for AM and 0..11 for FM. The band checks in updateFreq still compare against 0 and 1. The id>=0 check in handleLightChannelID also stays the same. A few comments still mention DATA[101], DATA[102] and DATA[112] by number. They remain accurate as long as the values hold, though they could be reworded later.

Beyond this file, WCListAct's registrations, its switch, handleShowList and its read of the lit channel in the item click handler all need the same treatment, as do DJRadioActivity and the DJ list activity with the CallbackDJCarRadio names. I also need to check that no other class still uses these raw numbers for the same slots, so that the names and the remaining literals cannot drift apart.

For tests, the key thing is a check that each named constant equals its old number, so a later edit to a value is caught immediately. On top of that, a test should verify that after addNotify and removeNotify mRefresh is registered on no event, which pins the symmetry the comment asks for. Feeding each code through onNotify should give the same UI as before. For example, band 0 with frequency 8705 should display "87.05", and band 1 with 1008 should display "1008".